When a user taps Skip on either permission dialog (the denied-permission one or the user-select one) and the app's skip callback immediately opens the next permission dialog, the new dialog vanishes a moment later and the one that was skipped may be left on screen. Skipping should always close the dialog that was skipped and leave any dialog opened in its place visible. Separately, a dialog that has already been closed should not stay held after dismissal, because holding it keeps its activity in memory after the user has moved on.

Right now both show functions store the new Dialog in the static requestPermissionDialog, and hideDialogWhenDeniedPermission and the button handlers all go through that field. The Skip handler runs the caller's listener and posts a delayed Runnable on the main Looper. That Runnable reads PermissionUtilsKt.requestPermissionDialog when it runs, not when it was posted, and dismisses whatever is there. The comments even say so: whichever dialog is shared at that moment is dismissed.

That is the bug. If the skip listener calls showDialogWhenDeniedPermission or showUserSelectDialogWhenSelectPermission, the field is overwritten with the new dialog before the delayed task fires. The task then dismisses the new dialog, and the skipped one is never closed by it. The fix is to have the Runnable close the dialog it belongs to. Each show function already has a final local `dialog`, so the Runnable can capture it directly. I am not adding a second tracking field or a per-dialog token. Capturing the local is the smallest change and removes the dependency on timing completely. The Allow handlers still act through the shared field, so I will narrow the class comment to say "Allow handlers" instead of "button handlers".

The static field also holds a reference to a dialog, and so to its activity, after that dialog is gone. I will set an OnDismissListener on each dialog right after it is stored, pointing to a small forgetDialog helper. The helper clears the field only if it still refers to the dismissed dialog. The identity check matters in the skip chain: the older dialog is dismissed after the newer one has been stored, and without the check that dismissal would wipe out the reference to the dialog that is still open. The listener is set before any other setup, so every way of dismissing the dialog is covered. That includes hideDialogWhenDeniedPermission, the delayed skip task, and a back press.

The comment on hideDialogWhenDeniedPermission currently claims that once the field is null, pending delayed dismissals find nothing to close. That stops being true, because the delayed task now holds its own dialog. I will shorten the comment to say only that the function works whether or not a dialog is open. Calling dismiss on a dialog that is already dismissed should be harmless, so a late task on a dialog that was hidden earlier is fine.

The test should open the activity and show the user-select dialog. Its skip listener shows the denied dialog, and that dialog's skip listener shows the user-select dialog again. The test then repeats a step twice. It takes the latest dialog, clicks tvSkip, and idles the main looper past the delay. It asserts that the skipped dialog is no longer showing and that the newest dialog still is. This covers both show functions and the case where a skip listener opens the next dialog.